The mini-game's level tables sit in the same level-pack "/4" entries as the hidden-object levels' objects (33 to 47), so one set of data overwrites the other. The ten mini-game levels need their own free entries so both modes load correct data.

Right now loadHoles opens "/4" and reads entry 32 + level, so levels 1 through 10 read entries 33 through 42. The build tool puts the hidden-object levels' objects in entries 33 through 47. Those ranges overlap, so whichever part fills the pack last wins, and either the mini-game or the hidden-object levels get the wrong bytes. Entries 1 to 174 are taken by tilesets, scripts, objects and tile layers apart from a few small gaps, so I am moving the mini-game tables past the end, to 175 through 184. Squeezing them into a gap lower down would keep the fragile, interleaved layout.

The offset in loadHoles becomes 174 + level. MoleLevels.FIRST_TABLE has to move to 175, and LevelPacks has to allocate 185 entries instead of 175, or the new tables fall out of bounds. The header comments need updating to match. The valid range is still level 1 to 10. A level of 0 would now read entry 174, which is a puzzle tile layer, so callers should keep passing 1 to 10. A test should check that a rebuilt pack loads level 1 from entry 175 and level 10 from entry 184, and that entries 33 to 47 still hold the hidden-object data.